Two problems exist in the common utils plugin on Android. When `isAppInstalled` or `openApp` is called with a `package_name` argument that is present but null, the plugin does not reject it. Instead it looks up, or tries to launch, a package literally named "null". The battery level query also returns the raw battery level rather than a percentage, so on devices whose scale is not 100 the Dart side gets a wrong number. Null package names should be rejected, and the battery level should be reported as a real percentage.

In `onMethodCall`, the `isAppInstalled` and `openApp` branches guard on `call.hasArgument("package_name")` and on `TextUtils.isEmpty(call.argument<Any>("package_name").toString())`. `hasArgument` is true when the key exists with a null value. Calling `toString()` on that null produces "null", which passes the emptiness check. The fix in the guard is a safe call, `?.toString()`, so a null value reaches `isEmpty` as null and takes the else branch. The later unsafe `toString()` calls inside each branch only run after the guard has passed, so I can leave them. I prefer this over reworking the argument extraction because it keeps both branches shaped as they are and only changes what passes the check.

The battery receiver reads `EXTRA_LEVEL` with a default of 0 and returns it as is. That value is only a percentage when `EXTRA_SCALE` is 100. I'll multiply the level by 100 and then divide by `EXTRA_SCALE`, defaulting the scale to 100. This keeps the result an integer string, as before. Multiplying first avoids truncating to zero under integer division. A missing level still gives "0". The stale comment describing the raw reading needs to be rewritten. The unregister-after-first-broadcast behaviour stays as it is.

Tests should check that a null `package_name` makes both `isAppInstalled` and `openApp` fall through to their else paths rather than looking up "null". They should also check that a battery intent with level 50 and scale 200 yields "25", one with scale 100 yields the level unchanged, and one with no level yields "0".